Reading a service's time record by id fails. The helper that stores and reads a service's start, end and acknowledgement times points at the wrong table, so saving and then reading back times does not work. When no row exists for the id, the read crashes instead of signalling that nothing was found. I want stored times to read back correctly, and a lookup of a missing id to return null rather than throw.

In TableNotificaciones, TABLE_NAME is "notificaciones". recuperar_SERVICIO_TIEMPOS, however, asks for the columns id, id_servicio, hora_inicio, hora_termino and hora_enterado, and builds a ServicioTiempos from them. Those are the service-times columns, so the name should be "servicio_tiempos". The other methods in the class probably use the same field, which would explain why insert, modify and read all fail together. I still need to check that the schema really creates a table named servicio_tiempos. The read has a second flaw. It tests cursor != null, which a query result normally satisfies, and it ignores what moveToFirst returns. It then reads columns even when the cursor has no rows, and that is the crash on a missing id.

My fix is to use the result of moveToFirst as the guard and leave serviciosStatus at null when there is no row. The method's doc comment will say that a missing id gives null. A blank placeholder object would be another option, and other readers seem to return empty values. Here, though, null makes "not found" explicit. Callers then have to check for null, and I still need to look at each caller. A test should confirm that a lookup on an empty table returns null, and that after an insert plus modificar_SERVICIO_TIEMPOS_hora_inicio the read returns the stored id_servicio and the updated start time.